When a Storage Toolkit command is picked as a situation's action, its dialog opens with no subjects of its own, so it does not know what it acts on. The situation's action dialog also never learns which request the toolkit created, nor whether the user cancelled. The command dialog should take its subjects from the chosen command, and it should hand the request id, or CANCELLED, back to the situation dialog that opened it. That lets the situation store and associate the request.

Today setDialogParms sets the output query and calls setupSubjects straight away. A dialog opened from a situation has no subject variables, so setupSubjects has nothing to work with. The context probably carries a "commandId", which is the dialog id registered for each situation command. So I take that id when the dialog is situational, has an empty getSubVarNames() and has a commandId. I set it as the dialog id and read its SUBJECT attribute with GDialogUtils. If that attribute is there, such as "*DSN" or "*VOL", I apply it through setSubjectsPattern before setupSubjects runs. The commandId is a better source than a hard-coded subject per dialog class, because the attribute already sits next to the dialog registration.

In loadFieldDef, the response data is currently used only in the branch that builds a validation command and runs the output query. In every other case a non-null rc and data are simply dropped. In that case I add a reportRequestId call with the trimmed data. It looks up the context's "caller" and calls setReqId on it only when the dialog is situational and the caller is a SituationActionExtDialog. A non-situational dialog therefore reports nothing. Overriding editCancel to report "CANCELLED" before calling super means the situation dialog is not left waiting. The test should open the toolkit action from the situation editor, press OK on "Migrate Data Sets", and check that the request was sent with SITUATIONAL Y. It should then check that the saved command becomes "KS3:SYSA:KS3 42 DSMIGRATE".